DeferredSupplier's inner supplier field is typed against an unclear, unrelated type named getEndpointsOrBuilderList, and its getter casts to that type. It should describe what it really produces, a paging source keyed by Key and Value, so callers and the type checker see the real contract.

Right now DeferredSupplier holds an RX of getEndpointsOrBuilderList<Key, Value>, and DrawerLayoutSavedState1 casts whatever the inner supplier returns to that type. The name is unclear and does not fit a class that takes a CoroutineDispatcher and builds paging data. The object handed back is probably meant to be androidx.paging's PagingSource<Key, Value>. I'll import PagingSource and use it both in the field's type argument and in the cast. I'm not adding a wrapper or a new type because the generic already has the right shape. supplierOf still returns the raw RX, so its callers keep working. The cast is still checked at runtime against the erased PagingSource class, so the behaviour stays the same only if the inner supplier really returns a PagingSource.

The same kind of tidying is happening nearby. ScopedCollector now extends SendChannel<T>, and ParamsCollector and DeferredSupplierCoroutine get explicit type arguments. Anything that reads supplierOf and expects the old type still needs a look. A test should check that DrawerLayoutSavedState1 returns the PagingSource produced by the inner supplier.